The Hijri day grid adapter calls its helpers through short, unclear names: `f.u.d.Intrinsics` with single-letter methods `a` and `b`, and `d.i.m.b.a` for turning HTML into styled text. These names don't match the Kotlin runtime or AndroidX APIs the project builds against, so the class is hard to read and hard to compile with standard dependencies. The adapter should call those libraries by their real names and behave exactly as it does now. That means the same null checks, the same red colouring from day "01" onward, and the same superscripted holiday numbers.

Today `HijriDayGridAdapter` imports `Intrinsics` from `f.u.d` and calls it in three shapes. `Intrinsics.b(x, "name")` guards the constructor parameters and the `viewGroup` argument of `getView`. `Intrinsics.a(x, "label")` checks values produced inside the method, such as the two day text views and the inflated view. `Intrinsics.a((Object) day, (Object) "01")` decides whether the Hijri text turns red. For holiday cells it builds an HTML string with `<sup>` and `<small>` around `holidayCount` and passes it with a flag of 0 to `d.i.m.b.a`. None of these names says what it does, and none of them is what the Kotlin or AndroidX artifacts expose.

From how each one is used, the mapping is fairly clear. `b` on a named parameter is `checkParameterIsNotNull`. One-argument-plus-label `a` on a computed value is `checkExpressionValueIsNotNull`. The two-object `a` used as an `if` condition is `areEqual`, the null-tolerant equality. The HTML call taking a string and an int flag is probably `androidx.core.text.HtmlCompat.fromHtml`. I keep the literal 0 so the parsing mode doesn't change. I also keep the `(Object)` casts in the equality, since `areEqual` takes two `Object`s and the casts do no harm. I don't add new checks or drop existing ones, because the point is renaming, not changing which nulls are caught.

I could wrap these helpers in local utility methods or swap in plain Java equivalents like `Objects.requireNonNull` and `Html.fromHtml`. That would subtly change exception types and messages, and `Html.fromHtml` with a flag needs a newer API level than `HtmlCompat` handles. Pointing at the real library classes keeps behaviour identical and stays consistent with the rest of the codebase, which calls the same helper everywhere.

Several other classes use the same pattern and need the same treatment. `ImagePagerAdapter` extends `d.z.a.a` with `a`-named overrides that should become `PagerAdapter`'s `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. `HijriMonthsAdapter` extends `RecyclerView.h_2` and its `MonthViewHolder` extends `RecyclerView.d0`, which should become `Adapter` and `ViewHolder` with their proper callback names. `AssetReader` uses a charset from `f.z.c_2.a`, which should become `Charsets.UTF_8`, and `TimeUtils` uses `s.a`, which should become `StringCompanionObject.INSTANCE`. Probably more files follow this pattern and still need a look. The build also has to have the Kotlin stdlib and androidx.core on the classpath.

A test should pin down that passing a null context or list to the constructor still throws. It should check that a month whose first day is "01" renders that day and later cells red. It should also check that a holiday cell still shows the day with a superscripted count, with the counter restarting when position 0 is bound.